On my own moments list, tapping the "more" icon on one of my posts does nothing. I want that tap to delete my moment. It should disappear from the list right away and stay gone when I reopen my personal page. Users need a way to remove their own posts, and the community test should cover it.

In DongMineFragment, the item-child click handler reacts to the avatar, the name and a few other views. It has no case for R.id.iv_home_more, so the icon on my own posts is a dead tap. The list already has a delete routine, initDongShanDate, which takes the moment id and the adapter position. I'll add a case that passes listBean.getId() and position to it. I would rather not build a new confirmation flow. That routine probably removes the row locally after the backend call, but I still need to check that it actually removes the item at that position and doesn't just refresh.

The test extends the existing L12 scenario rather than starting a new one. After the comment step, it clicks the more icon next to "今天的牧场很热闹" on the mine page. It then asserts the text is gone from the visible list. Finally it starts the same intent fresh and asserts the text is still absent, which proves the deletion reached the backend and isn't only a local removal. The test needs assertFalse imported, and the class doc should mention deletion.